On another user's page, the calendar grid always jumps back to the current month whenever the page is rebuilt. A common case is paging back to an earlier month, opening an entry from the grid, and then returning. The user loses their place and has to page back again every time. The month they were viewing should still be shown when they come back, so that browsing older entries month by month works.

In UserFragment the calendar ViewPager is created in onCreateView with setSaveEnabled(false), and it is always positioned at item 119, which is probably the current month. When the user opens an entry and then backs out, the view is built again and that fixed index wins. Any month the user had paged to is lost. Turning save-state back on could fight the reason it was switched off, which is probably the rebuilt adapter. So I'd rather remember the position myself. In onDestroyView I can write pager.getCurrentItem() into the fragment's arguments bundle under "month". In onCreateView I then read it back with 119 as the default, so a first open still lands on the current month. The arguments bundle outlives the view, so it survives the back-stack round trip. This relies on getArguments() being non-null, and that still needs a check against how the fragment is created.

The profile test in DiaryTest has to cover this. Today the pal's "first day" post is dated the 1st of the current month, so the grid cell is found without paging. I'll move that post to the 1st of the previous month, computed with Calendar so January wraps correctly. The test then taps image_prev, waits, opens the entry and goes back. After that it asserts that label_date reads the previous month in yyyy/MM format. Without the fix, that assertion fails because the label shows the current month.